The model beans bind JSON fields through several different JsonField annotations from assorted packages, some using name= and others key=. AdResult and the other beans should all use Jackson's standard property annotation, so that every field maps the same way to the same JSON keys.

AdResult currently marks resultCode, resultMessage and sequence with json.annotation.JsonField using name=. Other beans use annotations from common.json.annotation.field, lib.json.bind.annotation or codec.json.bind.annotation, and those take either name= or key=. Having several annotation types for the same purpose means more than one binding library has to understand them. I want a single mechanism across the beans, and Jackson's org.codehaus.jackson.annotate.JsonProperty covers it with one value argument.

In this file I only swap the import and turn each annotation into @JsonProperty with the same string. The keys have to stay exactly "resultCode", "resultMessage" and "sequence", case included. Nothing else in the class should change: Serializable, serialVersionUID, the public fields and the TextUtils-based code stay as they are. The parsing call sites probably also need to move to a Jackson ObjectMapper, and that still needs a look. A test should deserialize a sample payload into AdResult and check that all three fields are filled.